SplashActivity passes a bare 0 as the mode when it opens the "Prefs" shared preferences and the "db_sticker" database. A reader has to remember what 0 means. The intent should be readable at the call site, and the behaviour must stay exactly the same.

In onCreate, SplashActivity calls getSharedPreferences("Prefs", 0) and openOrCreateDatabase("db_sticker", 0, null). The 0 is the Context file mode. It means private, but only someone who knows the constant's value can tell. Context.MODE_PRIVATE is that same value, and it is inherited through AppCompatActivity. Using it by name makes the intent obvious and changes nothing at runtime: the same preferences file, the same database, and the CREATE TABLE IF NOT EXISTS logic stays as it is. I am not changing to another mode, and I am not replacing the database code with a helper class. Either would be a behaviour or design change, and that is not what this is about.

The same idea applies elsewhere. StartActivity falls back to getSharedPreferences("Prefs", 0) when SplashActivity.shared_pref is null, and it should use the same constant. StatusImageAdapter passes a magic 1 to createVideoThumbnail, and that becomes MediaStore.Video.Thumbnails.MINI_KIND with the import it needs. There is nothing new for a test to check beyond confirming that existing preferences and stickers are still read after the app is upgraded.